The search presenter builds its results on a lifecycle holder imported as androidx.lifecycle.o and fills it through a method called a. These names are unclear, do not match the public lifecycle API, and leave it unclear whether the value is delivered safely from a network callback. I want searchStar and getFirstFollowStar to return ordinary LiveData that is backed by the standard mutable holder. Their behaviour must stay the same: the payload on full success, null on any failure, and nothing at all for an empty star name. The same cleanup is needed in the other presenters, repositories and view models that use the odd holder.

Today searchStar and getFirstFollowStar each create an o holder, hand it back at once, and let the Retrofit callbacks call a on it. That call passes response.body().getData() only when the response is non-null, HTTP is successful, the body is non-null and the body reports success. Every other case, and onFailure, passes null. searchStar returns the holder untouched, with no request, when StringUtils.isEmpty(star_name) rejects the name. It also logs "search_star_name_failed_but_response" or "search_star_name_failed"; getFirstFollowStar logs nothing.

I'll change the declared type to MutableLiveData and the writes to postValue. I prefer postValue to setValue because I can't be sure which thread RetrofitCallback runs on. setValue would fail off the main thread, and postValue works from any thread. postValue merges values posted before the main thread picks them up, but each completed request here posts exactly once, so nothing is lost. The success condition, the log messages and the untouched holder for an empty name all stay as they are. The nearby comments still talk about "data.a"; they are worth rewording to name postValue.

The same swap is needed in IPPoolPresenter, StarNewsRepository and StarNewsViewModel. In StarNewsRepository the empty-starId path now posts null before returning, so that null arrives on a later main-thread pass rather than at once. That does not matter to StarNewsViewModel.hasNewUpdate, which rejects an empty starId itself and posts false without ever observing that path. Any other uses of the o type elsewhere probably need the same change. A test should observe each method and check three things: the payload arrives on full success, null arrives when the body flag is false and in onFailure, and nothing is emitted for an empty name. Delivery should also work when the callback runs off the main thread.